The regex fallback in PlatformName's os and arch lookups only avoids ConcurrentModificationException because it breaks right after caching a match into NAMES while iterating NAMES' own key set. That is fragile: any edit that drops or moves the break would make the next iteration throw. The lookup should stay correct however the loop body changes, with the same first-match result and caching.

Today both the os and arch paths, when there is no direct mapping, walk instance().NAMES.keySet() with a live iterator, match keys prefixed "os.regex." or "arch.regex." against the passed-in name, and on a hit put a direct "os."+name or "arch."+name entry into NAMES so later calls take the direct lookup. Writing into the map whose key-set iterator is in use is exactly what triggers ConcurrentModificationException on the next next(). The current comments admit that only the break prevents it. So correctness rests on a comment and one statement's position.

I'll iterate over a snapshot instead, new ArrayList(instance().NAMES.keySet()), in both methods. That removes the dependency without reshaping the loops. I keep the break because it still gives first-match semantics and ends the search. Copying costs one allocation per miss of the direct lookup, which is cheap, and each name that matches a regex misses only once before it is cached. Collecting the match and putting after the loop would also work but changes more code. Concurrent callers from other threads are a separate question I won't claim this settles. The comments need rewriting to say the copy is what protects the loop. A test should do a lookup that resolves through a regex, check that it returns the platform or architecture, that a direct entry now exists, and that a repeat call returns the same value without throwing.